Several time-parsing and preference helpers copy a value into a local variable only to return or use it straight away. One method also spells out java.util.Date in full even though Date is already used unqualified. These redundancies clutter the code and trip static-analysis warnings. Behaviour must stay exactly the same.

In parserPlurkTimeStampForBirthday and parserRenrenTimeStampForBirthday, the input string is first assigned to a local temp. Only then is " UTC" appended and passed to the Date constructor. The local adds nothing, so I can use stringTime directly. parserRenrenTimeStamp writes java.util.Date in full, while the rest of the class refers to Date unqualified, so the short name resolves to the same type. The other methods return a Date without qualification, so the short form works here too. These are cleanups with no behavioural effect.

The try/catch that falls back to new Date() on bad input stays untouched, and so do the log calls. The same pattern shows up in the SharedPreferences getters and the locale helper, so I am inlining those variables in the same pass. Existing tests on birthday parsing should keep passing unchanged. The thing to pin down is that the fallback to the current time still happens on unparseable input.